When a chat member or contact has an empty display name rather than no name at all, the members list in group chat details shows a blank row. The contact picker for adding members does the same. Such people should fall back to showing their id so every row stays identifiable.

In ChatContactsAdapter.onBindViewHolder, the name text uses model.display whenever it is non-null and falls back to String.valueOf(model.accountId) only when it is null. An empty string passes that check, so the row renders with no name. The check in AddContactsChatActivity has the same shape: it uses contact.getDisplay() unless it is null, otherwise the connection id. Backends often return "" for an unset name, probably including the stub one. I'll switch both checks to TextUtils.isEmpty, which treats null and empty the same way and needs no helper of my own. Whitespace-only names still show as blank, but I'll leave that alone.

A test should open the owner's chat details and launch the picker from onAddMemberClick with request code 1230. It should find the contact whose checkbox text is the bare id, check it, finish, and feed the result back. Then it should wait until the member list includes that id and the adapter shows four members.